When an HTTP proxy is stored in the app's settings, two things go wrong. A proxy that only speaks SOCKS is never used. The app is meant to fall back to SOCKS when the HTTP proxy refuses, but that fallback never happens, so the backend, server-list and VPN-config requests fail against it. Also, the error report sent after a refused login ignores the stored proxy and goes out directly. Wanted: a SOCKS-only proxy carries all of these requests, and the generated config names it as a SOCKS proxy. Error reports go through whichever proxy is set. Tests should cover both.

Three places open an HTTPS connection through the stored HTTP proxy: the backend fetcher, the request in MainActivity, and VpnConfigTask. Each one calls openConnection with the proxy and sets timeouts (50 s to connect, 5 min to read), records proxyType as "HTTP", and relies on its catch block to fall back to SOCKS. But openConnection does not connect. The comment in the backend fetcher already admits this: network errors only show up later, at getInputStream, outside that try. So a proxy that rejects an HTTP CONNECT never triggers the fallback. proxyType stays "HTTP", and the request just fails. ErrorReportTask has a similar gap. It builds a connection, but the form is actually posted by a separate client that has its own 3 s connect and 5 s read limits, so the post never takes the proxy.

The smallest fix is to call connect() explicitly inside each existing try, right after the timeouts are set. That makes a refusing proxy throw where the SOCKS fallback already waits. I prefer this to moving the fallback out to wherever getInputStream is called, because that would mean restructuring three callers that each read the stream differently. For the error report, I won't teach the separate client about proxies. I'll send the encoded form through the connection that is already built with the proxy. I set its Content-Type from the entity, write the entity to the connection's output stream, read the response code so the post actually completes, then disconnect. The response stays unchecked, as before. The old client's timeout setup stays in place, and its comment needs rewording so it no longer claims that client sends the request.

On the test side, the existing HTTP CONNECT proxy only records credentials. I'll have it also record each CONNECT target. Then, at the end of the existing proxy test, I set the server IP to "wrong-password", which the test backend presumably refuses, and click the Amsterdam row. The test then waits until the proxy has seen a CONNECT to the error-report host on port 443. That pins the fact that the report travels through the proxy. It only works because the response code is now read; otherwise the post might never go out.

For the SOCKS case I need a small SOCKS5 server on loopback with no authentication. If the first byte isn't 5 it closes at once, which is exactly how a SOCKS-only proxy treats an HTTP CONNECT. It accepts the method offer, answers "no auth", and reads the request. It handles a domain name, an IPv4 address, or otherwise a 16-byte address, plus the port. It records the target, opens an upstream socket, replies with success and relays in both directions. DataInputStream gives me readFully and readUnsignedShort for that parsing.

The new test writes proxy_host and proxy_port into the "xsvpn" preferences before launch, since the fallback decision happens on the first requests. It asserts that the server list still arrives with 2 entries and connects to Frankfurt. It then checks that config.ovpn ends with a socks-proxy line naming 127.0.0.1 and the port, which shows the fallback set the proxy type correctly. Finally it requires at least three recorded targets, one for each of the paths that now fall back.